MusicPlayer still wires itself to the player through the old listener types: a VodPlayerListener built as MediaStateListener, and a cache listener installed with setCacheListener. Playback-state handling now lives in the standalone MusicPlayerListener class, which extends EmptyPlayerListener and needs MusicPlayer's internal state. MusicPlayer should use that listener and the player's event-listener registration for cache events, so that preparing, starting, seeking to a set range and notifying listeners keep working.

Right now `mediaListener` is a VodPlayerListener created as a MediaStateListener. In `prepareSource`, a MusicCacheListener is installed with `setCacheListener` before `mediaListener` is added. The separate MusicPlayerListener already contains the prepared-state logic: it starts `mediaPlayer`, seeks to the progress range's start when `progress` is non-null, and loops over the registered PlayerListeners. It reaches all of that through static calls on MusicPlayer such as `mediaPlayerOf`, `progressOf` and `listenersOf`, and those calls have to exist.

I want `mediaListener` typed as EmptyPlayerListener and built as MusicPlayerListener. Cache events should go through `addEventListener` with a cache listener that takes the player and the music. I will give MusicPlayerListener access through package-private static accessors for `progress`, `updateProgress`, `handler`, `mediaPlayer`, `listeners`, `currentMusic`, `progressTask` and `pendingPlay`. The other option is to widen each field's visibility, but accessors keep the fields private and keep outside access in one place. The listener also reads the range start as `startMs`, so the matching field in PlayProgress probably needs that name; I still have to check that class.

One edge case matters. `setCacheListener` probably replaces the previous cache listener, but `addEventListener` may add to a list. If so, each `prepareSource` call would stack another cache listener unless the old one is removed, and I need to check that. The comment says `mediaListener` stays a single shared instance, so one `removeListener` call still detaches it. A test should confirm that the prepared event starts playback and seeks to `startMs` only when a range is set, that PlayerListeners are notified, and that repeated prepares do not deliver duplicate cache callbacks.